When baskets are saved to the local store, the service's Price column holds its name, not its price. Prices shown or used from local data are therefore wrong. Each stored basket entry should carry its real price. The order screen's notification sounds should also be freed when the screen goes away.

In OrderManagementActivity the loop that builds a ContentValues for each basket order puts basketOrder.getName() under "Price". That is a copy-paste slip, so the stored price is really the service's name. The same slip probably appears wherever baskets are synced into the orders table, including the chat list and the app controller. I will fix all of them together so one sync path cannot overwrite good data with names. The fix is to read getPrice(). A test should query the orders table for one known service id after a sync and assert the exact price string.

The activity also holds the BELL and JINGLE sound players and never releases them. I will release them in onDestroy, after super, and null-check each one, since either may never have been created.